The tooltip text baseline in PadsyToolTipUI is offset by a bare literal 5, while the horizontal inset already uses SPACE. The vertical padding should follow the same spacing constant, so that the text stays consistently placed if that spacing is ever adjusted.

In paint, PadsyToolTipUI restores the old composite and sets the colour to black. It then draws the tip text at x = SPACE and y = c.getY() + metrics.getHeight() + 5 - metrics.getDescent(). The horizontal inset uses the named SPACE constant, but the vertical padding hard-codes 5. The comment above the call also says "plus 5". If someone retunes SPACE, the horizontal and vertical insets drift apart, and the tooltip's preferred size probably assumes one padding value. I'll replace the 5 with SPACE in both the expression and the comment. The baseline is then height + SPACE - descent.

I probably should not fold the arithmetic into a helper or move to ascent-based placement. That would change the rendering formula, and I only want to stop using the magic number. The change is behaviour-neutral only if SPACE currently equals 5; I still need to check its value, and also any size calculation that should agree with it. A useful test renders a tooltip and checks that the baseline equals the component's y plus font height plus SPACE minus descent.